AudioFragment overrides its lifecycle methods under one-letter names: a for the view and for attaching, f, h, t and v, plus calls like n(), g() and tabLayout.a(...). Readers can't tell which callback is which. The overrides also only line up with the support Fragment if that class uses the same short names. The fragment should use the normal Fragment and TabLayout API names so the lifecycle reads plainly. Behaviour should stay the same: the pager with its five tabs, the player-control timer starting and stopping, and the callback being released on detach. The sibling tab fragments need the same cleanup.

Today AudioFragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), f(Bundle), h(Bundle), t() and v(). Each except a(LayoutInflater, ViewGroup, Bundle) calls a super method of the same short name. The bodies make clear which callback each one is. a(LayoutInflater...) inflates R.layout.fragment_audio with attachToRoot false. a(Context) grabs the AudioFragmentCallback. h(Bundle) looks up views through n().findViewById and builds the pager with g() and the tag array. t() stops the audioPlayerControl timer. v() clears callback. So these are onCreateView, onAttach, onCreate, onActivityCreated, onDestroy and onDetach, with n() being getView(), g() being getFragmentManager(), and tabLayout.a(Color.BLACK, Color.RED) being setTabTextColors. The odd names are unclear in origin. Once the project compiles against the regular support library with its real method names, these @Override annotations either fail or stop matching anything.

I'll rename each method to its real lifecycle name and keep every body as it is. That includes the setAdapter-before-setupWithViewPager order, the null check on audioPlayerControl before setTimerRunning(true), and clearing callback in onDetach. I could leave the short names in place and add delegating methods. I won't, because that keeps two names for one callback and still depends on a nonstandard base class. The comments that mention t() and a(Context) get updated to onDestroy() and onAttach(Context) so they stay accurate.

A few edge cases matter. getView() can be null in theory, but onActivityCreated runs after onCreateView returns the inflated layout, so the lookups keep their current assumption. viewPager and tabLayout are still used without null checks, so the layout must still contain both ids. The timer starts in onActivityCreated and stops in onDestroy, and I'm keeping that pairing exactly, not moving it to onDestroyView, which would change when the timer stops.

The same pass has to cover MineFragment, FavorAudioFragment, FavorVideoFragment and probably more files. That means their lifecycle overrides, the ImageLoader and EventBus calls and annotations, and MinePagerAdapter's package move to ui.base.tab. Whether anything still calls the old short names needs a look across the project. To verify, I'd check that the fragment builds against the stock Fragment. At runtime the pager should show the five tags in order starting at index 0, the player-control timer should run after the activity is created and stop on destroy, and callback should be null after detach.